The user registration screen has confusing local names that make it harder to read and review than it should be. The date picker callback takes its year, month and day as i, j and k, and stores the picked date in a Calendar named dateFormat, which looks like a formatter. Both spinner listeners declare a capitalised final int Posicion on one line and assign it on another. I want these names to say what they hold, in the style of the rest of the code, with the screen behaving exactly as it does now. The same kind of naming cleanup is being done elsewhere in the app.

In the date picker, onDateSet receives i, j and k and passes them straight into Calendar.set before formatting the result with DATE_FORMAT into InputFechaNac. The logic is fine, but nothing tells a reader that i is the year, j the month and k the day. The local Calendar is called dateFormat, which is easy to mix up with DATE_FORMAT right beside it. I'll rename the parameters to year, month and dayOfMonth, matching the order Calendar.set expects, and call the Calendar fecha. The month is still passed through unchanged, so its zero-based meaning is kept.

In the spinnerCiudades and spinnerPoblados listeners, Posicion is declared final with no initial value, then assigned from getSelectedItemPosition after a blank line. I'll fold that into one lowercase declaration with its initializer, posicion. The final modifier has no purpose here because no inner class captures the variable. I'm deliberately not switching to the position argument the callback already provides, even though the code invites it. That would be a behavioural change, small as it is, and this task is a rename only. The substring(0,5) and substring(0,8) code extraction stays as it is, and so does the comment saying short labels make substring throw. That risk is real but belongs to a separate task.

Other files get the same treatment: url2 becomes url in the three registration services, and getId in MainActivity becomes getNombreUsuario, since it never returned the id. In this file the new names must not clash with anything else in scope inside the anonymous classes; a compile will confirm that. Behaviour is unchanged, so a test only needs to pin down that picking a date still fills InputFechaNac with the same formatted text, and that choosing a city or town still sets the same code as before.